When a door service completes on the AIVD screen, the lock/unlock choice is inverted. A service that can only unlock gets a lock request, and a lock-only service takes the unlock path. Users should get the action their vehicle supports: unlock only when the service can unlock but cannot lock.

In the ServiceStatus.COMPLETED branch, once isServiceDoors(session) is true, the code calls unlockVehicle() and tracks "aivd_view|unlock" only when isServiceLockCapable is true and isServiceUnlockCapable is false. Every other combination authenticates for locking. So a lock-only service is sent to unlock, and an unlock-only service is sent to lock. Each gets the one operation it cannot perform. The comment above the condition describes the same wrong rule, so the mistake is in the intent, not just a typo.

The fix is to swap the two capability checks so that unlock-capable and not lock-capable leads to unlockVehicle(). I also correct the comment to match. Services that can do both, or neither, still fall through to locking, and that default stays as it is. A test should cover all four capability combinations, checking that only the unlock-only case calls unlockVehicle() and sends the unlock analytics event.